The synopsis screen's drawer code uses bare integers for drawer gravity and lock modes (5, 1, 0, 2), and the same goes for touch action codes. Readers need comments to learn what each number means, and those comments can drift from the code. Replace these magic numbers with the named platform constants, with no change in behaviour.

Right now SynopsisActivityClosure22's onRentalClicked checks getDrawerLockMode(5) != 1 and calls openDrawer(5). It does this only when drawerLayout is non-null and dragOffsetY is exactly 0. After that it always calls activity.onRentalClicked(). The class comment explains that 5 means Gravity.RIGHT. The same numeric pattern appears in SynopsisActivity and in the other closures: lock modes 0, 1 and 2, and touch actions 0 and 2. So I want to convert all of them in one pass instead of leaving a mix of styles.

The fix is a pure substitution. 5 becomes Gravity.RIGHT, 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED, 0 becomes LOCK_MODE_UNLOCKED, and 2 becomes LOCK_MODE_LOCKED_OPEN. In the touch listeners, 0 becomes MotionEvent.ACTION_DOWN and 2 becomes ACTION_MOVE. Each file needs the matching imports. The constants hold the same values, so the null check, the exact-zero offset test and the unconditional call to onRentalClicked all stay as they are. I also need to update the comments that explained the numbers so they describe behaviour instead. A test would only need to confirm that the drawer opens when it is unlocked and closed, and stays put when it is locked or mid-drag.